On the new-friends screen, failures are invisible. If refusing an invitation throws, or the network request for adding a contact fails, nothing tells the user, and the contact just isn't added or ignored. The user should see a short message that the action failed.

Today the refuse handler in NewFriendsAdapter calls EMChatManager.getInstance().refuseInvitation(msg.getFrom()) on the UI thread. If it throws EaseMobException, the catch only prints the stack trace. The row and the stored status stay untouched, so the user taps and nothing happens. The add-contact request made with x.http().get has the same gap: onError is empty. Cancellation also does nothing, which is fine because a cancel is usually deliberate. An error, though, should be reported.

In the catch block I'll show a Toast with "忽略失败: " plus e.getMessage(), using the adapter's context. We are already on the UI thread there, so no posting is needed. In onError I'll use the existing activitutils.MyToast(x.app(), "网络异常", false). That matches how the project probably reports network errors elsewhere, and it avoids relying on the adapter's context inside the callback. I'll update the comments so they describe the new behaviour. A test should force refuseInvitation to throw and check that a toast appears while the row and the db status stay unchanged. A second test should make the GET fail and check that the network toast shows and no contact is added.